HandlerFactory and the other small provider factories use meaningless single-letter field and constructor parameter names like a, b and c. That makes it hard to tell what each dependency is or how get() builds its result. The fields should have descriptive names, with behaviour left exactly as it is.

HandlerFactory has two constructors. One takes an Object and a Provider and sets c to null. The other takes three Providers. In get(), a null c selects the two-argument path, which wraps b.get() together with the raw a in a Keyed. Otherwise it wraps c.get() with ((Provider) a).get(). So the single field a is a plain key in one shape and a provider of the key in the other, and the name hides that. I will name the fields key, valueProvider and appInfoProvider, and the constructor parameters to match. I will lay the one-line bodies out across several lines. The null check on appInfoProvider stays as the thing that picks the branch, and the cast of key stays. I am not splitting the class or changing the field types, since that would change behaviour and every call site.

The sibling factories get the same kind of renaming: InteractorFactory, TaskFactory, ListenerFactory, WidgetFactory, BannerFactory, ActionFactory, ExtraFactory, RequestFactory, RewardFactory and FlagFactory. The fields are public, so any code that reads a, b or c directly needs a look. A test should build HandlerFactory both ways and check which value and which key end up in the resulting Keyed.